The tense activities (past, future, tense) still cast the result of findViewById by hand, for example (TextView) and (LinearLayout), when fetching textView2 and the banner ad container. With the current generic findViewById the casts are redundant. They add noise and draw lint warnings. I want them gone across these activities so the view lookups read cleanly. Runtime behaviour must not change.

In PastActivity, onCreate looks up textView2 with an explicit (TextView) cast and then sets the long Bengali/English explanation on it. Later it builds a BANNER_HEIGHT_50 AdView and looks up banner_container1 with a (LinearLayout) cast before adding the ad to it. findViewById is generic and infers its type from the assignment target, so both casts only repeat what the field or local type already states. I drop the casts and keep the target types, TextView for the field and LinearLayout for adContainer. The alternative would be to widen adContainer to ViewGroup so it no longer depends on the layout's view type. That is a separate choice, and it would change the local's type, so I am not making it here.

The behaviour stays the same. The implicit cast still happens at the assignment, so a banner_container1 that is not a LinearLayout still throws ClassCastException, and a missing textView2 still fails at setText. The comment above adContainer talks about "the cast", so I reword it to say that the LinearLayout assignment carries that requirement. FutureActivity and TenseActivity use the same pattern and get the same edit, so the three stay consistent. No new test is needed. A build plus opening each screen and checking that the text and banner still appear is enough.